On the splash screen, the "network unreachable" dialog can be dismissed with the back button, leaving the user stuck on a splash with no dialog. Calling setCancelable(false) on CommonDialog should also stop back from cancelling it, so the Exit button remains the only way out.

Right now CommonDialog overrides setCancelable and never calls super. It only records dismissOnRootTap, so the platform's cancelable flag keeps its default. Back therefore cancels every CommonDialog, even one whose caller asked for it not to be cancelable. The network-unreachable dialog on SplashActivity is probably created that way, which is how back gets past it. The fix is to call super.setCancelable(cancelable) as well as setting dismissOnRootTap, so one call controls both root-tap dismissal and back. Overriding onBackPressed would also work, but it would duplicate state the platform already tracks.

The constructor's setCancelable(true) now sets the platform flag to true too, and its comment needs updating to say so. Any caller that passes false expecting only taps to be blocked will now block back too. I still need to check those callers. The test should open the unreachable dialog, call onBackPressed, and assert that the dialog is still showing and the activity is not finishing.